Several gameplay behaviours in the map renderer act on the wrong state. When the cut-scene reaches its firing step, nothing fires. When it ends, the vertical offset is not cleared. The aim vector comes out at the wrong scale. Mode-dependent checks, the first-part limit that pauses play, and the combo counter track values other than the ones they should. Edge points are pushed inwards against the wrong bounds, and the entity slot list starts in the wrong place. Each of these should drive the state it is meant to, so that cut-scenes, aiming, pausing and combos behave correctly.

The renderer keeps a lot of loose static state, and several routines write or read a neighbouring field instead of the intended one. In the cut-scene script, case 36 sets StageController.settled, and the end of the script clears StageController.pose. StageController notes that nothing reads either field, so both writes have no effect. The firing step should set fireQueued, which is probably what queues the shot. The reset should clear offsetY alongside offsetX, so the view is not left shifted vertically after the cut-scene. Once nothing writes settled and pose, I can delete them from StageController.

The same kind of mix-up appears elsewhere. canAct, startPlayback and the combo block all branch on tier, but the value they need is mode2. The part-limit check uses hasA1, limit and threatNumber where it should use hasFirstPart, limitCount and firstPartCount. The combo step raises bestCombo up to comboLimit, but the running counter is comboTimer, capped by comboWindow. mapToScreen pushes points against leftLimit, rightLimit, topLimit and bottomLimit. The bounds it needs are clipMinY, anchorX2, viewTop and viewBottom. In the entity setup, slotTop starts at slotBase, but the two zero words and the slots after them belong at objectEnd. I am renaming the references rather than copying values between fields, because the right fields already exist and other code probably keeps them current.

For aiming, the differences curX - startX and curY - startY go through GameUtil.toFixed before solveVector. Those coordinates are probably already in the units solveVector expects, so converting again inflates the input to solveVector, which produces aimStepX and aimStepY. I will pass the raw differences. I still need to check how pendingX and aimRadius are used, to confirm the units match.

Edge cases: mapToScreen divides by clipMinY - anchorX2 and by viewTop - viewBottom, so it matters that those spans are never zero where it is called. The part-limit check still pauses only when the counter increments to exactly limitCount, and it still skips the check when limitCount is 0. Tests should pin down the following:
- After step 36, fireQueued is set.
- After the script ends, both offsets are zero.
- A known start and current point give the expected aim step.
- With mode2 equal to 2, canAct refuses.
- The pause triggers on exactly the limitCount-th first part.
- comboTimer stops at comboWindow.
- The entity list begins at objectEnd.